The shared-document row in the message list has to open documents and save their links to the cloud disk. It should do both through the modules' service interfaces, the disk's and the document module's, not through their concrete classes. Today the disk entry class doesn't present itself as the disk service, so callers can only reach it concretely. That ties them to its implementation.

At the moment FlutterIntentFactory is a plain class. Callers reach it through its INSTANCE accessor and call isCloudDiskAppEnabled and forwardToCloudDisk as concrete methods. forwardToCloudDisk builds an intent for DISK_ACTIVITY carrying the message's file id. The new doc item view wants to save a document through the disk's service contract, com.tencent.wework.qydisk.api.IQyDisk, so the factory has to implement that interface. It also needs a static getService() that returns the same INSTANCE typed as IQyDisk. This follows what CollectUrlChecker does for IWeDoc and ITencentOffice does with its own getService. I'm adding @Override to isCloudDiskAppEnabled and forwardToCloudDisk so the compiler checks them against the interface.

I'd rather not have callers cast the singleton or depend on the class, because one accessor kept alongside the existing instance getter keeps both old and new call sites working. If IQyDisk declares other methods, the class must already define them with matching signatures, and that still needs a look. A test should pin two things: getService() returns the same instance as the existing accessor, and forwardToCloudDisk through the interface still starts DISK_ACTIVITY with the item's file id.